Taking a screenshot on the play screen is unreliable. The capture can crash or produce a wrong-sized image, and the "Đã chụp ảnh màn hình" confirmation toast does not reliably appear. Players should get a full-size screenshot and see the confirmation every time.

The save routine compresses the bitmap to a JPEG through a FileOutputStream and shows the toast in the middle of the write, before the stream is flushed and closed. The comment I'm adding will say this runs on a worker thread. Calling Toast.makeText there fails without a prepared Looper, and the exception is caught and swallowed, so the stream is never closed and no confirmation appears. I'll finish the flush and close first, then post the toast with runOnUiThread. That way it only appears after a successful write. I prefer this to moving the whole save onto the UI thread, which would block drawing during the JPEG encode.

In the capture helper, the bitmap is sized from getWidth()/getHeight(), but the view is laid out using getLayoutParams().width and height. Those can be MATCH_PARENT or WRAP_CONTENT, which are negative constants, so the layout doesn't match the bitmap. I'll lay the view out with the same width and height. A test should check that the toast shows after a capture and that the bitmap has the view's measured size.